NotificationsViewModel is hard to read and maintain. It extends and holds types with unclear short names, and it calls helpers whose purpose cannot be told from their names. It also no longer fits the rest of the app. The feed repository, the generated GraphQL notification model and the new notifications screen have all moved on.

The view model should read as ordinary lifecycle and coroutine code against the current model and repository. Its behaviour should stay the same:
- only one refresh runs at a time,
- the same call-to-action types are hidden,
- posts from multi-post notifications still reach the feed cache,
- the result is published for the screen to observe.

Today the class extends an unclearly named base `i0` and keeps its state in an `x`. It tracks the running work as an `i1`. `refresh()` starts that work through `i.A0(m0.h.b.f.z(this), n0_2.b_3)` and runs the query with `apolloClient.b(query)`. It then passes the response through two opaque helpers, `K0` and `h1`, to get a result. The mapping keeps each notification's `notificationInfo` fragment and drops any without a call-to-action type or with an unsupported one. It also flattens the posts of multi-post notifications through `FeedMappers.toFeedPost`. Finally, inside `i.s1(n.b)`, it calls `repository.t(posts)` and `mutableResult.j(result)`, and clears `refreshJob`. The logic is sound, but almost none of it can be read from the names.

The surrounding code has also changed shape. `FeedPostRepository` is now one store built with no arguments. Its header says cache writes run on the main dispatcher, and `UserScoped` exposes it as `feed`. The notification fragment now comes from `app.challenge2.NotificationInfo` with snake_case fields: `cta_info`, `cta_type` and `multi_posts`. The call-to-action enum is `ActionType2`. The new `NotificationsActivity` gets this class through `viewModels()`, observes `result`, and reads `cta_info` on the same `NotificationInfo` type. So the class has to be a real `ViewModel` and expose `LiveData` of that type.

The plan is a direct translation, not a redesign:
- the base becomes `ViewModel`, the state a `MutableLiveData` and the guard a `Job`;
- the work runs in `viewModelScope.launch(Dispatchers.IO)`;
- the query goes through `apolloClient.query(query).await()` and `toNetworkResource`;
- the hand-off happens in `withContext(Dispatchers.Main)`, where I call `repository.putPosts(posts)`, assign `mutableResult.value` and clear `refreshJob`.

I could post from the IO thread with `postValue` and skip the switch. But the repository expects main-thread writes, and resetting `refreshJob` off the main thread would race with `refresh()`. I'm also keeping the drop-while-running guard rather than cancelling and restarting. The activity calls `refresh()` from both the refresh and retry listeners, and dropping duplicates is the existing contract.

Edge cases:
- Nodes in `multi_posts` may now be nullable, so I filter out nulls before mapping, and `mapNotNull` still discards posts that fail to convert.
- Inside the `toNetworkResource` lambda, `data` appears to be non-null, so the safe call on it goes away.
- The filter hides ordinals 5, 11, 22, 19 and 20, so it depends on declaration order. I still need to confirm that `ActionType2` declares its constants in the same order `CallToActionType` did. Otherwise different types get hidden silently.
- I need to check that `await` and `toNetworkResource` turn a failed request into an error resource rather than throwing. If they throw, the main-thread block never runs and `refreshJob` is never cleared.

Other code has to line up with this. `toFeedPost` now hangs off the `basicFeedPost` fragment instead of `FeedMappers`. The notifications query probably needs to select that fragment on multi-post nodes, and that needs a look. `putPosts` has to exist on the repository. The activity relies on the `result` name and the `Loading` / `Error` / `Success` variants.

Tests should pin down these behaviours:
- A second `refresh()` while the first is in flight does nothing.
- After the result is published, a new `refresh()` does start.
- Notifications with a null call-to-action type or one of the hidden ordinals are left out of the published list.
- Posts from every notification's multi-post nodes are handed to the repository.
- `result` starts as `Loading` and ends as `Success`, or as `Error` on a failed query.